The remote Feature interface still exposes the MLAggregations association: its name constant, plain and refresh getters, and both setters. The metadata model no longer supports that association. Feature also extends Root directly instead of the shared primary-type base that the other remote types now use. The remote API should describe only the associations that exist, so that clients and stubs cannot call something the server no longer provides.

Today Feature extends Root. It declares three list associations: TargetFeatureMaps, MLAggregations and SourceFeatureMaps. Each has a name constant, a getter, a refresh getter taking a boolean, a setter and a setter with options, and the class javadoc says "three". MLAggregations has to go completely, meaning the constant, both getters and both setters. The javadoc should then say "two". Feature should extend PrimaryType, as Hierarchy and Aggregation are being moved to. The new ColumnImpl_Stub already lists Feature alongside PrimaryType and Root, so PrimaryType probably extends Root. I still need to check that, so that callers typing a Feature as Root keep compiling.

The alternative would be to keep the MLAggregations methods deprecated. I am not doing that, because a stub forwarding them would reach a server that no longer serves them. It is cleaner to drop them together with the same kind of removals in Hierarchy (DefaultForDimension) and Aggregation (AggregateAssociations). Next, I need to search for callers of getMLAggregations and setMLAggregations and for uses of ASSOCIATION_MLAGGREGATIONS_NAME. The implementation classes and the stubs' method tables also have to be checked so they stop referencing the removed methods. Any test should pin down the following: Feature is assignable to PrimaryType, it declares no MLAggregations members, and the TargetFeatureMaps and SourceFeatureMaps accessors keep their signatures.